Several view-binding classes, including the one for the attendance evaluation visit fragment, call Butter Knife helpers through an unclear package, `butterknife.a`, with names like `a_2` and `c_2`. Those names say nothing about what they do. They probably do not match what the Butter Knife dependency actually provides, so these classes are hard to read and may not compile against the library.

The binding code should use Butter Knife's own view-lookup, cast and click-listener helpers. Every field, click handler and error description should stay exactly as it is now.

Right now this binding constructor imports `a_2` and `c_2` from `butterknife.a`. It uses `c_2.a` in two forms. The four-argument form takes the source, an id, a description and a class, and returns a typed view. It fills the attendant count, absent count and recycler view fields. The three-argument form takes only source, id and description, and returns a plain View. It is used for the save button, the cancel button and the add-student text view, and `c_2.b` then casts that view to Button or TextView. Each clickable view gets an anonymous `a_2` whose `doClick` forwards to the target. It is also stored in a field such as `view2131362909` so it can be detached later.

The problem is that these names are opaque. I don't trust them to resolve against the Butter Knife artifact the project depends on. The library's actual helpers live in `butterknife.internal`. `Utils.findRequiredViewAsType` does the typed lookup, `Utils.findRequiredView` does the untyped lookup, and `Utils.castView` does the cast. `DebouncingOnClickListener` is the abstract listener whose `doClick` subclasses override. The call shapes match one to one, so the fix is a direct swap of imports and call sites, not a rewrite.

I could add small local classes named `a_2` and `c_2` under `butterknife.a` and leave the bindings alone. I'd rather not. That would copy library behaviour into the project, keep the unreadable names, and hide that the listener debounces clicks. Pointing at the library's real classes keeps one source of truth and makes each call say what it does.

The main thing to get right is the overload of `c_2.a`. The arity decides the mapping: four arguments with a class become `findRequiredViewAsType`, and three arguments become `findRequiredView`. Mixing them up would either break compilation or drop the type. Everything else stays the same: the description strings, the resource ids, the `view…` fields kept for unbind, and each listener's target method. Save and cancel call `onViewClicked(p0)`, which switches on id. The add-student view calls the no-argument `onViewClicked()`, as the existing comment notes. I must keep that distinction and not "tidy" it into the View overload. The `@Override` on `doClick` should still hold, since `DebouncingOnClickListener` declares that method.

The same substitution is needed in the other binding classes that use these names. That includes the supervisors correction activity, the teacher attendance add-new activity and the multi-user selection activity. In the last one, the cancel button uses only the three-argument lookup with "method 'onViewClicked'", with no cast. Elsewhere, some views are bound through the three-argument form alone, like `view1`. After the edit I still need to search the whole project for any remaining `butterknife.a` import. I also need to confirm that the Butter Knife version in the build exposes these `internal` classes with these signatures.

For verification, the project has to compile. A UI test on this fragment should check that the three text and list fields bind. Clicking save or cancel should reach `onViewClicked(View)` with the right id, and clicking add-student should reach `onViewClicked()`. A layout missing a required id should fail with the field description in the message. After `unbind`, the click listeners should be cleared.